The HTTP transport's plain byte-fetch method is called getBytes2, a name that hints at a numbered variant where no first version exists. Every caller, from the RSS sync and route guidance to dialogs, wear channels and network maps, has to use this confusing name. Give the method a clean name across the interface, its implementations, callers and tests, without changing behaviour.

HttpTransport declares getBytes2(String url) throws NetworkException next to getBytesWithHeaders. AsyncHttpClient implements it by delegating to getBytesWithHeaders(url, null). The "2" suffix carries no meaning I can find. Nothing beside it is named getBytes, so dropping the suffix leaves one obvious name, getBytes. I'm renaming rather than adding getBytes as an alias and deprecating the old one. A one-method alias would just keep two names alive, and all the callers are inside the project: NetworkMapManager, FootwayTask, ChannelReader, P2wService, RssSyncService, RouteGuidanceTask and DialogLoader. Each one's NetworkException handling stays as it is.

The rename has to reach every implementer of the interface, or the build breaks. That includes the fake transport in HciRequestExecutorTest, which returns null, and it probably includes other fakes, so I still need to search for any remaining getBytes2. This test class exercises the method against the local server. It checks three things: a successful fetch of faq.html contains "<html", a missing page surfaces as NetworkException, and a failed request does not break the next one on the same client. Those tests should only switch to the new name and keep pinning the same behaviour, which confirms the rename changed nothing else.